Sharing in this app goes through several separate share libraries: one per screen, each with its own way of getting a sharer and sending content. This dispatcher, which shares web links and pictures to WeChat chat and WeChat Moments, still uses the old sharekit library. That keeps the old library alive and means a fix to sharing behaviour has to be made in several places. Move this dispatcher onto the same common share library the other share screens use. What users see must stay the same: the same content in the same cases, with no new no-op paths.

Today this class picks between two WeChat targets, chat and Moments, and within each between two content types. For the web type it builds a WebData from the title, desc, thumbnail and URL on wsInfo.getExt(). For the picture type it takes one of two routes. With base64 image data, it saves the image to a file and turns it into a share URI. With only an image URL, it shows a dialog, downloads the poster, and builds the ImageData in the download callback. Every one of these paths gets a Sharer from sharekit's ShareManager.getSharer() and hands it a WXChartPlatform or WXCirclePlatform through share(). Any other type, or a picture with neither base64 nor URL, does nothing.

The need is consolidation, not a bug in these branches. Other share call sites are being moved off their own managers. Those include lib.core.share, com.client.share, com.base.share and k.lib.share. Their target is app.share3, where ShareManager.getInstance() returns a ShareDispatcher and content goes in through setupPlatform(). This class is one of the last users of sharekit. Until it moves, that library can't go and the app shares through two stacks.

The change is mostly a rename of the call sites, but one detail needs care. This class is itself named ShareDispatcher, and the new library's dispatcher type has the same simple name. Importing app.share3.ShareDispatcher would clash with the class being declared. So I import only app.share3.ShareManager and write the local variable type fully qualified as app.share3.ShareDispatcher. I could rename this class instead. That would ripple into its callers, which I have not checked, and it goes beyond a library migration, so I keep the name. I could also use a local var or skip the variable and chain getInstance().setupPlatform(...). That works too, but I keep the same shape as the other migrated files, such as the poster card and speech dialog, so the sites read alike.

I want behaviour to stay exactly as it is. The branch conditions, the WebData and ImageData construction, and the platform classes all stay untouched. This includes the existing case where an empty file path from the base64 save is still passed on to the share. The asynchronous download branch has to call the new dispatcher from inside its callback, after dialogHelper.dismiss(), as before. Nothing is cached in a field, so getting the instance at each call site is fine. Whether setupPlatform actually launches the share the way sharekit's share() did is something I still need to confirm in app.share3. If it only sets up state and needs a second call, every migrated site would be wrong in the same way.

Beyond this file, the sharekit imports must be gone from every other user before the dependency can be dropped. The wider migration also touches the Glide usages and the share reporter in neighbouring dialogs, but those do not involve this class. I should search for remaining ShareManager.getSharer() and Sharer references.

A test should pin down the dispatch matrix. A web type to chat should produce one setupPlatform call with a WXChartPlatform carrying the title, desc, thumbnail and URL, and the Moments variant should do the same with WXCirclePlatform. A picture with base64 should produce an ImageData whose path is the generated share URI. A picture with only a URL should dispatch only after the download succeeds. An unknown type, or a picture with neither source, should never touch the dispatcher.